On the message screen, the notice board carousel does not rotate on first open, and after later refreshes it only picks up new notices once the user leaves and returns to the screen. Notices should start rotating as soon as they finish loading while the screen is visible.

Today startVpLoop runs only from onResume, and onResume calls it before getBannerData. So it sees whatever noticeMsgItems held from the previous load. On the very first resume the list is empty, startVpLoop returns early, and no loop job is launched. When getBannerData later fills the list, it updates the indicator and calls notifyDataSetChanged on mNoticeVpAdapter, but nothing starts rotation. I'll call startVpLoop from the getBannerData result handler right after the adapter is notified. I'll guard that call with isResumed so a response landing while the fragment is paused doesn't launch a loop.

Calling it a second time means a loop may already be running from onResume. Two coroutines advancing the pager would skip pages, so startVpLoop should first cancel any existing job before the empty check. That also stops a stale loop when a refresh comes back with no notices. I'll update the comment to match. A test should check that one loop starts after the first load, and that reloading replaces the loop rather than adding a second.